Dragging a split bar throws a ClassCastException on the first drag when the bar sits inside a Dialog or another non-Frame top-level window. Also, a drag that is refused keeps a stale drag target. Drags should work in any window and leave no leftover state.

The drag code walks up getParent() to the outermost ancestor and casts it to Frame to build the dragWindow. The comment beside it already admits the problem: any other top-level container throws ClassCastException on the first drag. The Window(Window) constructor accepts any Window owner, so I can cast to Window instead and cover both Frame and Dialog. This still assumes the root is some Window. An unparented or applet-style root probably still fails, but that is outside what I'm fixing here.

Separately, the early returns for a disabled bar, and for a leading-edge drag with no previous bar, leave DragState.dragee untouched. Some earlier bar may stay registered as the thing being dragged. I'll clear it to null on both paths so nothing acts on a stale target. A test should drag a bar inside a Dialog without an exception, and check that dragee is null after a drag on a disabled bar.